Across the codebase, Compose's SnapshotStateList is imported under the alias ChatItemList, even where the lists hold categories, levels, images or add-ons rather than chat items. The misleading name confuses readers. Use the real type name everywhere so the code says what it means.

In ApplyFiltersAction, the items and levels parameters are declared as ChatItemList<CategoryState> and ChatItemList<LevelState>?. That name is only an import alias for androidx.compose.runtime.snapshots.SnapshotStateList. Nothing about these lists involves chat, so the alias makes the constructor read as if it took some custom chat collection type. Because an alias is purely a compile-time rename, I can drop it and write SnapshotStateList directly without changing types, nullability or behaviour. I prefer that to inventing a better alias, since the plain Compose name is what readers will recognise.

The same alias appears in many other files, including FilterListBuilder, ToggleAllAction2, StateLambda, ResourceFunction1 and the search actions. Some of those use it in casts like target as ChatItemList<...>, so I change those casts too and leave every import consistent. No test should need to change, because this is a rename only. A clean compile of every touched file is the check that matters.